The credentials service calls its helper libraries (equality and hash building, string checks, PEM and RSA key parsing, quiet stream closing) through short, unclear class and method names such as s.a.a.c.i.b, g, j and v. Nobody can tell what these calls do without looking each one up, so the equals, hashCode, toString, id parsing and login code is hard to review or change. These calls should read as the well-known library APIs they are, with exactly the same behaviour, consistent with the sibling classes being cleaned up the same way.

Status.equals builds its result through an object of type s.a.a.c.i.b. It calls g, j, i, g, g on the five fields and returns v(). hashCode does the same through s.a.a.c.i.d seeded with 17 and 31 and returns t(). toString decides "unset" or "set" for the username with s.a.a.c.f.g. The Ids state variable is split with s.a.a.c.f.z. The login path reads the public key through s.i.b.b and s.i.a.w1.b, and closes the reader with s.a.a.b.f.d in the finally block. From how they are used, these are the Apache Commons Lang builders and StringUtils, Bouncy Castle's PEMParser and RSAPublicKey, and Commons IO's closeQuietly. The names give none of that away.

I plan to spell each one out with its fully qualified library name at the call site: EqualsBuilder with append and isEquals, HashCodeBuilder(17, 31) with append and toHashCode, StringUtils.isEmpty and StringUtils.split, PEMParser.readPemObject, PemObject.getContent, RSAPublicKey.getInstance with getModulus and getPublicExponent, and IOUtils.closeQuietly. I could add imports instead. But this class already uses single-letter names like d and c, and short imports such as StringUtils could clash with them or be misread. Fully qualified names stay unambiguous here. The other files take whichever form fits their own imports. The builders are each used only inside their own method, so the longer names cost little.

Behaviour must not move. The overload each call resolves to matters most. password is a byte array, so it has to go through append(byte[], byte[]) and append(byte[]), which compare and hash the contents. That is what the different letter j was selecting before. enabled goes through the boolean overload that i picked. Keeping the 17/31 seeds keeps hash values the same. equals and hashCode still cover the same five fields, which the comment relies on.

The edge cases line up. isEmpty treats both null and "" as empty, so the username still prints "unset" in both cases. split with no separator breaks on whitespace and returns null for null input, but the caller already guards idsSvd.b() != null. readPemObject returns null when the string holds no PEM object, and the existing null check turns that into the IllegalArgumentException that ends up as the crypto failure. closeQuietly must accept a null reader, because the finally block also runs when construction throws. The comment there says exactly that.

Other places need the same work. CredentialsProvider does the mirror-image private-key parsing. NowPlayingFragment uses the string helpers and closes streams. ExtractStreamURLServlet uses the thread factory builder and JSON types. They are all being converted to the same library names. Any remaining call sites of the s.a.a.*, s.i.* or s.f.* names elsewhere in the project still need a look. The build probably also needs commons-lang3, commons-io and the Bouncy Castle provider/pkix artifacts declared as dependencies. I'll check what actually resolves.

A test should pin down the following. Two Status objects with equal fields but different password array instances are equal and hash alike. Changing any single field breaks equality. toString prints "unset" for null and for empty usernames and passwords. An Ids value separated by spaces splits into the expected list. A key string with no PEM content fails with an ACTION_FAILED error whose message mentions the crypto failure. A valid RSA public key PEM yields the expected modulus and exponent.